The backing fields for the ClickPreventer live literal are named as if 8 were a limit, but the comment says it is only a default. It is returned directly when live literals are off, or used as the starting value of the live State. Rename both fields to describe a plain value so readers stop assuming a cap. Behaviour must stay exactly the same.

In `LiveLiterals$ComposeExtKt`, the accessor `Int$class_ClickPreventer` returns the field holding 8 when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates a State through `liveLiteral("Int$class-ClickPreventer", …)`, caches it in a nullable field and returns its `value`. Both the plain field and the cached-State field use "Limit" in their names. The doc comment calls 8 only the starting value, and the accessor never compares against it, so the name suggests a meaning the code does not have. The fix is to rename both fields to a neutral "Value" form, and leave the literal key and accessor name alone.

The change is purely a rename. Both fields are private to the object, so nothing outside needs updating, though a quick search for stray references is worthwhile. The key string must not change, since the live-literal lookup probably depends on it. A test should check that the accessor still returns 8 with live literals off, and that with them on it creates the State once and reuses it on later calls.